In the payment order list screen, the loop that parses orders from the server response uses misleading local names. Each payment order is held in a variable called `course`, and the nested driving-school lookup uses opaque names like `data1`, `obj1`, `code1` and `data2`. That makes the parsing and school-name caching hard to read and easy to get wrong when someone next edits it. The variables should be named for what they actually hold. Behaviour must not change at all.

Right now, for each element of the `data` array, the loop builds a `PayOrder`, fills `id`, `uid`, `orderNum`, `schoolId`, `price`, `createtime`, `status` and `coupon` from the JSON, and adds it to `orders`. Then it looks up the school name: if `schoolMap` already has the `schoolId`, it uses the cached name. Otherwise it fetches the DrivingSchool endpoint with that id, parses the response, and when `code` equals "00" it reads `name` from `data`, sets `schoolName` and caches it. The logic is fine. The trouble is naming. The variable is called `course`, which is probably left over from a similar course list. The numbered suffixes also collide in meaning with the outer `data` and `obj`.

I'm renaming only. `course` becomes `order`, the raw response becomes `schoolResult`, the parsed object becomes `schoolObj`, its code becomes `schoolCode`, and the inner data object becomes `school`. The names have to avoid clashing with `data`, `obj` and `jsonObject` already in scope, so I'm not reusing `data` for the school payload. I could pull the school lookup into a helper method, and the code invites it. But that changes structure and exception flow, and I want this step to be a pure rename that's easy to review.

Nothing else has to change. The variables are local to the loop body, so no other code refers to them. One thing to keep as it is: `order` is still added to `orders` before `schoolName` is set, which works because it's the same object reference. No new test is needed beyond what already exists. If anything, a check that parsed orders keep their fields and school names would confirm the rename kept behaviour the same.